When another app sends the activity a share intent, any URI is copied into the shared files cache and passed to Flutter as shared content. That includes file URIs into the app's own private data and content URIs served by the app's own provider. Such URIs should be ignored so that only genuinely external content arrives as a share.

Today copyUriToCache opens whatever URI arrives through the content resolver and copies it into cache/shared_files. A file URI pointing into getFilesDir() or a content URI on the app's own fileprovider authority therefore comes through like any other shared file. I plan to reject these before opening the stream. For content URIs, I resolve the authority's provider and compare its package name with getPackageName(). For file URIs, I canonicalize the path and check whether it starts with the canonical dataDir plus a separator. Canonicalizing handles ".." segments and symlinks. I prefer this over matching the authority string, because the provider lookup covers every provider the app declares. Returning null means the caller probably skips that entry. While I'm here, I'll move the input stream into the try-with-resources so it also closes when the copy fails.

The test sends ACTION_SEND_MULTIPLE containing both kinds of URI, pointing at a file that really exists under getFilesDir(). It should check that nothing is invoked on SHARE, so a batch made up only of the app's own URIs produces no payload at all.